GameActivity still uses bare numbers where Android already defines named constants. The permission check and the permission-result handler compare against -1, and the "Coming soon." toast passes 0 as its duration. Comments explain what each number means, but a reader has to trust those comments. The code should use the framework's own names, so the intent can be read directly and the comments are no longer needed. Behaviour must not change.

Right now the storage permission flow compares the result of ContextCompat.checkSelfPermission with -1 before it calls ActivityCompat.requestPermissions. onRequestPermissionsResult also compares grentResults[0] with -1 before it shows the denial dialog. ChangeFaceBookScene passes 0 to Toast.makeText. The comments say -1 is PackageManager.PERMISSION_DENIED and 0 is Toast.LENGTH_SHORT. The code works, but its meaning depends on those comments, and the same cleanup is happening across the project: sound ids go through SND_SELECT and the others, level counts through SelectScene constants, GCM extras through Feature.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED in both permission comparisons. Toast already has LENGTH_SHORT, so that needs no new import. These are the framework's own constants with the same values, so the compiled behaviour is the same. I could add local constants in GameActivity, but that would duplicate the framework definitions for no benefit. I'll also cut the comments that only decode the numbers. The note that before API 23 the permission is granted at install stays, because it explains the early return and not the value.

The equality check stays an equality check against DENIED, so any other result is still treated as granted. The `grentResults.length > 0` guard remains. There is nothing new to test. A quick manual check is enough: deny the permission and confirm the dialog still appears, grant it and confirm it doesn't, and confirm the toast still shows for the short duration.